In WhiteLightSettingView, two fields have names that mislead anyone reading the code. `tgmodeRl` holds a LinearLayout, the mode parent container, yet its name hints at a RelativeLayout and uses an unclear abbreviation. `vigilance_tv` holds a ListSelectItem, yet its name suggests a TextView, and it uses snake_case. Both names make the view setup, the visibility toggling and the dark/light theming harder to follow. Rename these two fields so that their names match what they actually are. Behaviour must stay exactly the same: same views, same click handling, same visibility and theme logic.

Right now the class stores the `R.id.ll_mode_parent` container in a field named `tgmodeRl`, typed as LinearLayout. It stores the `R.id.intelligent_vigilance_set` row in `vigilance_tv`, typed as ListSelectItem. The "Rl" suffix and the "_tv" suffix both describe widget kinds these fields are not. When I read the dark-mode branch, where `tgmodeRl.setBackground(null)` sits next to `applyDarkItem(vigilance_tv)`, I have to go back to the declarations to see what I'm dealing with. That is the whole problem: naming, not behaviour.

I'm choosing `modeParentLayout` and `vigilanceItem`. The first follows the layout id `ll_mode_parent` and names it as a layout without tying it to one layout class. The second matches the ListSelectItem type and the camelCase used by neighbours like `lightSeekbarLayout` and `seekbarTopCl`. I could rename every snake_case field in the class, such as `cl_sensitivity`, `smart_alarm_switch` and `ll_intelligent_model`, because the code itself suggests that broader cleanup. I'm keeping this narrow to the two names that actively misstate the type, so the change stays easy to review and has no wide blast radius.

The uses to update are the declarations and the `findViewById` assignments in init. They also include `vigilanceItem.setOnClickListener(this)` and the two places that hide the vigilance row when `whiteLight.getMoveTrigLight() != null`: the callback path and the `case 3` intelligent-light branch. Finally they include both theme branches. In the dark branch the mode parent background is cleared and the vigilance row gets `icon_next_white` for both states. In the light branch they get `corner_white_bg` and `icon_next`. Every one of these statements must keep its exact arguments; only the receiver name changes.

There's one edge case I need to check. The class implements View.OnClickListener, and `onClick` probably dispatches on the view's id rather than comparing against the field. If it compares the view to `vigilance_tv` directly, that reference needs the rename too. I'll search the whole file for both old identifiers, not only the spots I know about. The fields are private, so no other class can reference them, and nothing outside this file should need to change. Anything reaching them by reflection is unlikely, but I'll confirm that with a quick project-wide search for the old names.

The layout ids stay untouched: `ll_mode_parent`, `intelligent_vigilance_set`. So no XML resources need to change, and view binding by id is unaffected. The casts stay the same as well, so a type mismatch can't creep in.

There isn't much new behaviour for a test to pin down, since this is a pure rename. The useful check is that the class compiles with no leftover references to the old names. A smoke test should also confirm three things: the vigilance row still responds to clicks, it is still hidden in intelligent mode when a move-trigger light is present, and the mode parent still swaps between a null background in dark mode and the rounded white background in light mode. If there's an existing UI or screenshot test for this settings view, running it in both themes would cover the theming paths this touches.